On Android 14, the app's dynamic broadcast receivers for its own internal broadcasts, such as the ToUi state updates, the map's real-time track and the camera-exit signal, are registered without saying whether other apps may reach them. Android 14 refuses such a registration. These receivers should be limited to this app on every supported version, and the test suite should catch any receiver that is left open.

Today every place that listens for ICC_Contents.ToUi, "Real_Time_Track" or the camera-exit action calls the plain two-argument registerReceiver. On Android 14 that fails for a receiver of non-system broadcasts unless it is flagged. On older versions it leaves the receiver reachable by any sender. The fix is to pass Context.RECEIVER_NOT_EXPORTED from API 33 up. Below 33 the flag does not exist, so I register with a permission instead: a new signature-level permission string in ICC_Contents that only this app holds. That permission probably still has to be declared in the manifest, and the app's own sends of these broadcasts probably need a look to see that they still reach the receivers.

For the test side, I want a helper in the shared test utility class that walks every receiver Robolectric's ShadowApplication has recorded on the application. For each action in its filter, it asserts that the action starts with "android." or that the registration flags include RECEIVER_NOT_EXPORTED, and it names the offending action in the failure message. System broadcasts are the one allowed exception because they come from outside the app. The test-only WatchSession listener also has to pass the flag, or the check would trip on it. Calling the helper at the end of a flow that opens many screens, such as the heart-rate history test, pins the behaviour down.